Once the XMPP stream drops and the service logs in again on a fresh connection, a text sent to a friend afterwards may never reach them, even though the first text before the drop went through. Texts sent after a reconnect should be delivered the same way. A test is also wanted that proves this, so the regression cannot come back unnoticed.

In this test class, `service.connection` is the live XMPP connection, and `ExtMessageSender.sendTextMessage(PEER_JID, ...)` returns whether the send went out. The test's own comment says that when the stream closes, a ConnectionStateListener has LoginTask build a new connection. The sending side probably still holds on to something tied to the old connection, such as a cached chat. The support code's old `GlobalData.chatMap.clear()` call points that way. Any fix in the service or sender needs a look at where that state is kept and when it is reset. The test itself should not know which fix is chosen. It should only check behaviour that the friend can see.

The test collects every Message packet on the `peer` side before anything is sent. It sends a first text, keeps a reference to the current connection, and calls `disconnect()` on it. It then waits until `service.connection` is a different object and that object is authenticated, because sending earlier would only test a race. After that it sends a second text. It reads messages from the collector, with each wait bounded at 10000 ms, until one has `mText` equal to the second text as read through `XmppSession.ext`. The first text also arrives, so matching on content is what pins the second one. If no match arrives before the collector times out, the test fails with an explicit message.